The bill list row holder and its click listener still depend on the callback interface that lives in the mobile app's presentation package. The bills feature should rely on its own callback type, so that bill rows can be reused without pulling in the mobile app's presentation layer.

Today BillViewHolder keeps a nullable listener typed as BillCallback from app.mobile.main.presentation.bills and takes it in its constructor. BillClickListener reads holder.listener, checks it for null and calls onPicked with the bill's businessId and id. So a presentation-layer type leaks into the bills feature. I am switching both classes to a callback interface named BillsCallback in the app.bills package. It must keep the same onPicked(businessId, id) shape so the click path stays as it is. The null-listener contract in the holder's doc comment also stays.

Anyone who builds a BillViewHolder needs a look, probably an adapter in the mobile presentation code. The existing BillCallback implementations need to implement the new interface, or the old one could extend it. A test should check that a click with a null callback does nothing and that a click with a callback set passes the bill's businessId and id to onPicked.